Some hospital promotions have no website address. On the home screen, the hospitals list, a hospital's detail screen and the nearby map, the banner opens a dialog with a website button. For such a promotion, that button still tries to open a browser with the missing address, which probably crashes or launches a meaningless view. When a promotion has no website (null or empty), the button should just close the dialog and start nothing. The behaviour needs to be consistent on all four screens and pinned down by a test, so the banner is safe to show for any saved promotion.

Each screen's banner dialog has its own click handler for the website button. In HomeActivity, HospitalsListActivity and HospitalsNearbyActivity, that handler cancels `tellDialog`, sets it to null, and then always builds an `ACTION_VIEW` intent from `Uri.parse(prom.getUrl())` and starts it. Nothing checks whether the promotion has a URL. A promotion saved without one therefore goes straight into `Uri.parse` with null, or with an empty string, and the screen tries to launch a browser anyway. The hospital detail screen (HospitalsInfoActivity) probably has the same handler and still needs a look.

I could hide the website button when there is no URL. I could also drop URL-less promotions when they are saved. But the button doubles as the way to dismiss the dialog, and the banner is still worth showing for the hospital's name and location. So the smallest consistent fix is a guard in each handler: always close the dialog, and only build and start the intent when `getUrl()` is neither null nor empty. The empty string matters as much as null. The guard belongs in every copy of the handler, because each screen wires its own.

The test should cover all four screens with one promotion that has a name and coordinates but no URL. I stop the test server so the saved promotions are what gets used, and I put the device location near the promotion so it is picked for the banner. A small helper clicks the banner and then the dialog's `bannerDetailViewWebsiteButton`. It asserts the dialog is no longer showing and returns the next started activity, which must be null. The helper runs on the home screen, on a "Towson" list search, on the first row's detail screen, and on the nearby screen reached through the home button. This pins down both halves of the behaviour: the dialog closes, and no intent starts.